The "wifi_settings" choice in the device-connect progress screen's dialog should open the system Wi-Fi settings. This listener needs to work with the renamed dialog callback and the Wi-Fi helper's new settings method, so that choice still reaches the settings page.

WifiSettingsDialogListener implements CommonDialog.OnResultListener. When the result string equals "wifi_settings", it builds a WifiSettingsNavigator from the activity's Application and calls navigate(). Anything else is ignored. The dialog's result callback is now CommonDialog.ResultCallback, and StopAddDeviceDialogListener and the new LocationDialogHandler already implement that. The helper class now exposes openWifiSettings(), which starts ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That flag matters because the context passed in is the Application, not an activity. So this listener has to switch both its interface and its call, or it drifts out of step with the rest.

The class name ResultCallback is also used for the unrelated app.core.base.callback.ResultCallback. I keep the CommonDialog.ResultCallback qualification so it is clear which one is meant. LocationDialogHandler parameterizes it with String. Here onResult stays typed as Object and compares the value via TextUtils.equals. I leave it that way for now, though I'm not fully sure the raw type sits well with the generic interface, and it still needs a look. A test should check two things: "wifi_settings" launches the Wi-Fi settings intent, and any other value does nothing.